The message view holders still read the chat logbook's group flag and the note model's task-it date through Java-style getter calls. Now that the model classes expose these as Kotlin properties, those calls no longer fit. The holders should read them as properties, with the same on-screen behaviour.

In this holder's bind, `currentChatBook.isGroup()` decides whether `tv_name` shows `textMsg.theirName` or is hidden. When there is no current logbook, the name view is left alone. When the task-it radio is checked, `tv_task_it_time` gets `textMsg.model?.getTaskItDate()`. The model side is probably moving to plain Kotlin properties, so the method-call form stops resolving. The fix is to read `isGroup` and `taskItDate` as properties.

I could keep explicit getter functions on the models just for these call sites. That would duplicate the accessors, so I would rather update the callers. The task-it date edit applies in every other attach and message view holder, mine and theirs. `TextMessageViewHolder` compares `isGroup == true`, which suggests the flag may be nullable there, so that form stays. A null `model` should still leave the time text null. The null-logbook path should still keep the previous visibility.

A test should pin down three things: a group chat shows the sender name, a non-group chat hides it, and a checked task-it item shows the note's date.